The model classes annotate their JSON fields with annotations from an unclearly named `com.QDDQO` package instead of Gson's own `SerializedName` and `Expose`. `KeyedName` and the other models should use Gson's annotations directly, so the field-to-JSON mapping is readable and keeps working.

Right now `KeyedName` imports `OQ00Q` and `QDDQO` from `com.QDDQO.QDDQO.QDDQO`. It marks `key` and `name` with `@OQ00Q(QDDQO = "key") @QDDQO` and the matching pair for "name". By their shape, those are probably Gson's SerializedName and Expose under names that are hard to read. The JSON key names are spelled out, though: "key" and "name". So I can swap in `com.google.gson.annotations.SerializedName` and `Expose` one for one, with the same string values, and the wire format stays unchanged.

I'm keeping the import style this file already uses, with short names after imports, rather than the fully qualified form some siblings like `TimelinePage` use. The same swap has to happen in the other model classes, such as `NotificationAction`, `TopicNews` and `TokenResponse`, and the build still needs a look to confirm Gson is on the classpath. A test should parse JSON holding "key" and "name" into `KeyedName` and check both fields are set. If the Gson instance only includes exposed fields, the test should also confirm `@Expose` is still honored.